The plugin's engine attach and detach paths read values into local variables that are never used: a codec-holder companion object, in both attach and detach, and a shared-state object from the WebView manager class. That state object exists only to be read there. These dead reads clutter the setup code and suggest coupling that isn't real. They should go, with channel registration and teardown behaving exactly as today.

In onAttachedToEngine the plugin assigns MessageCodecHolder.COMPANION to a local named companion, and later assigns WebViewFlutterApi.SHARED_STATE to sharedState. Neither local is referenced afterwards. Every channel setup goes through apiMessenger and its own codec, and the WebViewFlutterApi is built from channelHandler and the binding's messenger. onDetachedFromEngine has the same unused companion read inside its channelHandler null check. SHARED_STATE is a bare new Object() on WebViewFlutterApi. Its only purpose appears to be this read, so I'm deleting the field along with the local.

I'm deleting rather than, say, prefixing with an underscore or suppressing warnings, because nothing depends on these values. Reading a static field could in principle force class initialization earlier. Still, WebViewFlutterApi is constructed right after, so its initialization happens anyway. I still need to check whether MessageCodecHolder's static initializer does anything order-sensitive before the setUp calls. I'll also search the project for other uses of SHARED_STATE and COMPANION before dropping the field. There is no new behavior to test. The existing attach/detach tests should keep passing, and the paired setUp calls in attach and detach are left alone, as the comments require.